On non-phone, non-flip devices the "first request skips the cache" marker is kept through the apply-preferences helper instead of the app's MMKV store. Store it in MMKV like other lightweight app state, so the once-only first-request network fetch is tracked there.

In requestListData, when CommonUtils2 reports the device is neither a phone nor a flip and "not_use_cache_first_time" reads false, the code sets isFirstUseShowCache to true and immediately writes the key as true. That is the single first request where the network is fetched even though a cached page was read. Both the read and the write go through ApplyPrefUtils. I want the key in MMKV, so I swap both calls to MmkvUtils with the same key and default. Moving only one of them would make the marker never stick, and every request would count as the first.

One consequence needs a look. Installs that already wrote the marker through ApplyPrefUtils will read false from MMKV once. They get one more first-request network fetch, which costs a single extra load. I need to decide whether that is acceptable or whether the old value should be migrated. ResListRequestTask reads and writes the same key through SpUtils, so I also need to check whether that helper shares a store with MMKV. If it does not, the two paths track the first request separately. A test should pin down three things on a non-phone device. The first call sets isFirstUseShowCache and leaves the key true in MMKV. The next call does not set it. A phone or flip never writes the key.